On the commodity activity details screen, tapping the add-friend control on either of the two featured comments opens the add-friend prompt for the wrong account. It passes an identifier that does not belong to the commenter. Tapping should target the person who wrote that comment, so that follow and friend requests reach the right member.

Both click handlers in CommodityActionDetailsActivity read the CommentEntity.Data.discuss object stored as the tag on rel_bean_comment01_main or rel_bean_comment02_main. They then start AddFriendOperationPromptFrameActivity with "atteMemberId" set to discuss.id. That field is probably the comment's own id, not the id of its author. The discuss entity also has memberId, and that field identifies the commenter. The prompt expects a member id, so it is currently handed a comment id. The icon and nickname passed alongside already describe the author, so only the id is out of step with them.

The fix is to pass memberId in both handlers and leave the icon and nickname extras as they are. The same mistake exists in the comment list and the evaluating details screen, and those places need the same correction. The evaluating screen also uses the id in its "can't add yourself" check. Since memberId could be null, I should check whether the server always fills it in for comments. A test should check that tapping either featured comment sends the author's member id in the intent, not the comment id.